ModelRequestAction in the settings UI builds its request to the sink with ActionCallback. That type is the wrong one for this job: the request is meant to update the stored theme Skin. The action should send the theme-settings updater instead, carrying the same repository and mode, so choosing a skin in settings actually updates the theme.

ModelRequestAction.c() switches on kind. Kind 0 builds an ActionCallback over this.repository with mode 1, every other kind builds one with mode 0, and each result goes to sink.k before returning o6.x_2.a. The class comment says it wraps the stored Skin, but ActionCallback is a generic callback type, not the one for theme settings. The surrounding theme code is moving to Skin, SkinPresets and Stt4uColors, so this action should probably produce the theme-settings updater, ThemeSettingsUpdater, so that the sink gets an object that writes the skin.

I will swap the type in both branches and in the doc and inline comments. I will keep the inverted mapping, where kind 0 gives mode 1 and the rest give mode 0, and keep the repository argument, because callers rely on the mode. I still need to check that ThemeSettingsUpdater takes (repository, int) in that order and reads modes 0 and 1 the same way ActionCallback did. I also need to find any other place that builds ActionCallback for this purpose. A test should check that kind 0 sends an updater with mode 1, that some other kind sends one with mode 0, and that both send it to the sink exactly once.